The anti-theft settings screen carries noise that makes it harder to read: a redundant cast to AlertDialog when looking up the dialog's positive and negative buttons, and fully package-qualified class names when starting the change-password and contact-detail screens. The code should be tidied with no change in behaviour. The security-question screen has the same fully qualified activity reference and should match.

In the dialog's onShow callback, the code casts alertDialog to AlertDialog before calling getButton for BUTTON_POSITIVE and BUTTON_NEGATIVE. The variable is probably already typed as AlertDialog, which would make the cast a no-op. I need to confirm its declared type first; if it were a plain Dialog or DialogInterface, dropping the cast would not compile. The click handler builds Intents using com.ralvebex.antitheft.SetUpPasswordActivity and com.ralvebex.antitheft.MessageContactDetail. Those classes are probably in this activity's package or already imported, so the short names resolve to the same classes.

I'm keeping this strictly cosmetic. Button lookup, listener wiring and the Intent targets remain exactly as they are. SecurityQuestionActivity makes the same kind of qualified reference to AntiTheftSettingActivity, so I'll shorten that one too. There is no behaviour to test. A clean build that still opens both screens from the settings menu, and still shows the dialog buttons, is enough to catch any name that fails to resolve.